The live room screen and the topic picker used on the publish screen keep their key state and flow steps hidden inside their own classes. In the live room this covers the call state, whether the normal layout is showing, the detail fragment, the initialized flag, and the exit, enter-room, small mic view and audio top bar steps. Code outside these classes cannot observe or drive any of it, so that behaviour can only be reached through the full UI. Other code needs to read this state and call these steps directly, without changing what any of them do.

In LiveRoomActivity, callState, isNormalShow, liveDetailFragment and isInitialized are private, and so are exitRoomWithCallback, enterRoom, showMicSmallView and updateAudioTopView. isRestart is already a public var, so the class already exposes some room state. The bodies already have defined contracts in their KDoc. exitRoomWithCallback runs onDone only when endShow succeeds, but a failure still releases the room and finishes the activity. enterRoom rebuilds myMic, callUser and the mic views and calls onDone only after the refresh. showMicSmallView(true) holds back the role switch and the "startCall" keep-alive until the local surface exists. updateAudioTopView shows the audio layout only for showType 0.

The fix is only visibility. I remove private from these members and leave their logic alone, so every current caller inside the activity behaves the same. I do the same in PublishTopicView for topicList, addTopicView, selectedTopicView, addLine, listMask, topicItemWidth, collapsedHeight, fadeAnimator and showSelectedTopic. Its init block also has to use closeIcon instead of itemCloseView on the selected item view, which follows a rename in the item view class. Other options are internal, @VisibleForTesting, or moving the logic into the view model. internal would probably be enough if every caller is in this module, and that still needs a look. Moving the logic out would be a much bigger change for what is only an access need.

There are edge cases. liveDetailFragment is lateinit, so an outside read before it is assigned throws. Outside callers have to respect the lifecycle, and checking isInitialized first is the natural guard. callState and isNormalShow get public setters as well as getters, so outside writes can put them out of step with the real call. I could add a private set, but I leave them fully public because the new callers probably need to set them, and I still have to confirm that. In PublishTopicView, fadeAnimator is now writable from outside. Replacing it while it is running could leave a stray animation.

Tests should fix the documented contracts now that they can be reached. exitRoomWithCallback should skip onDone on failure but still finish. enterRoom should call onDone only after the views refresh. showMicSmallView(false) should act at once and still make micSmallCl visible. updateAudioTopView should hide everything for a null room or isReset. In PublishTopicView, showSelectedTopic with animate false should jump straight to collapsedHeight and fire onTopicSelected.